Callers that need to run a suspend block in an activity's or fragment's lifecycle scope, on a chosen dispatcher and with an optional fallback when it throws, have no short way to do it in app.util. Each has to wire up lifecycleScope and launchTry by hand. A single shared helper is wanted so this pattern is written once.

Today app.util has the suspend launchTry. It runs tryBlock, catches any Exception, and calls catchBlock if there is one. Being suspend, it cannot start work on its own, so every caller has to reach for the owner's lifecycleScope, launch on a dispatcher, and then call launchTry inside that. I plan a LifecycleOwner extension that takes a CoroutineContext, a nullable catchBlock and a trailing tryBlock, and returns the Job from lifecycleScope.launch(context). Putting tryBlock last lets callers use trailing-lambda syntax. Tying the work to lifecycleScope means it is cancelled when the owner is destroyed.

Naming it launch on LifecycleOwner could be confused with the coroutine builder. Callers probably need to import app.util.launch explicitly, and I should check call sites for ambiguity. Because launchTry catches Exception, cancellation inside tryBlock also reaches catchBlock. A test should confirm that catchBlock runs only on a throw, that a null catchBlock swallows the error, and that the block runs on the given context.